Requests made through BaseApiRequest do not say that they can fail. execute, executeWithoutResult, executeRestGet and sendRequest have no throws clauses. When the HTTP client underneath them hits a transport error, or a call falls inside its block window, callers get no compile-time sign of it. A failure can then slip past the code that should report it to the listener or fall back to the stored answer. Callers should be made to handle these failures, so a dead server or a blocked call ends in an error report or cached data, not an unhandled crash.

Today, execute and executeWithoutResult first call blockRequest. That method throws an ApiError when the current time falls in the block window for mApiMethod. They then branch on mApiType to either executeRestGet or sendRequest. executeRestGet sends the platform header and reads the JSON through the application's HTTP client, then parses it with Gson. None of these methods declares anything. The client's get is probably being moved onto a stack that reports I/O failures as checked IOException, as MizheApi's get/post/put do. If so, these methods no longer compile without either declaring it or swallowing it. Swallowing it here would hide exactly the failure that callers need to see.

So I declare IOException on execute, executeWithoutResult, executeRestGet and sendRequest. I also put ApiError explicitly on blockRequest, so the block case shows in its signature. Because execute only declares IOException and calls blockRequest, ApiError probably has to be an IOException subtype, or else unchecked. I should confirm that rather than assume it. I prefer letting the exception propagate over wrapping it in a RuntimeException. Wrapping would keep the signatures quiet, but callers could no longer tell a network fault apart from a programming error, and the fallback logic needs that distinction.

Every caller of these four methods, such as the request runners and managers like UserInfoManager, now has to catch or rethrow. Each must route the failure to onError, or to the cached answer, on the main thread. Those call sites still need a look. A test should drive real requests against the stub server. It should check three things: a signed call with a session stores the user and posts a UserHolder; a missing session yields a reported failure; and a server failure delivers the stored answer instead of throwing.